The names in the connection code are misleading. The shared connection timer keeps its start time in a field called `curTime`, which reads like "the current time" when it actually holds the moment the connection began. In the main screen, the state listener's second parameter is called `allowRetry`, yet it is used as "animation only", and a comment has to explain the mismatch. The ping probe uses terse names such as `p`, a backticked `in` and `stringBuffer`. Please rename these so they say what they hold, with no change in behaviour, and update the tests to match.

Today `ConnectTime.curTime` is set to `System.currentTimeMillis()` when the state becomes Connected and `animOnly` is false. The tick callback then subtracts it from the current time to format an HH:MM:SS string. The value is a start timestamp, and the field's own comment says "When the connection started", so `startTime` is the honest name. The presenter listener in MainActivity takes `{state, allowRetry -> changeState(this, state, allowRetry)}`. Its comment admits that allowRetry is passed as animOnly. Naming the lambda parameter `animOnly` matches the `changeState` parameter and lets the comment shrink. In the ping loop, `p`, the backticked `in` and a StringBuilder called `stringBuffer` become `process`, `reader` and `output`.

This is a pure rename, so I rename in place and leave the logic alone. The ping keeps `-c 1 -w 1`, the reader and stream close as before, and `process?.destroy()` stays in the finally block. The Connected branch still skips resetting the start time when `animOnly` is true. I considered wrapping the timer field behind an accessor. The tests assign to it directly, though, including a `-= 60_000` adjustment, so a plain public var with a better name is the smallest change that reads well.

The rename of `ConnectTime.curTime` reaches beyond this file. The ConnectTime object's declaration and its onTick arithmetic must change, and the ConnectTest cases that seed the start time must too. Other places that reference the old name probably need updating as well, so I will search the project for it. The existing tests already cover the behaviour I must keep: an offset of 3_723_000 ms shows "01:02:03", the timer stops after destroy, and `elapsedTimeRestartsUnlessAnimOnly` keeps the seeded time when animOnly is true. They only need the new field name. If they pass unchanged otherwise, the rename is behaviour-neutral.